Two private helpers in PlayChooser, findTripleRun and findFourRun, have names that do not match what they return. By their own doc comments they return the lowest type 9 and type 8 combos, which are probably a run of consecutive pairs and a plain straight, not runs of triples or fours. The mismatch makes the lead and finish logic hard to read and invites wrong changes. Please give both helpers names that say which combo each one finds. Play choices must not change.

Both helpers take a HandResult and return a copy of the lowest combo of one type, or null. The doc comments say findTripleRun returns the type 9 combo with the lowest first-card rank, searched only when nineCount is positive. findFourRun does the same for type 8, gated on eightCount. I need to confirm in the combo-type definitions that type 9 is a pair run and type 8 is a straight. If so, the names are simply wrong, and nothing in the search logic is at fault.

The fix is a rename: findTripleRun becomes findPairRun and findFourRun becomes findStraight. Bodies and doc comments stay as they are, since the comments already describe the combo types correctly. The callers are in the two finishing blocks, around the early-exit chains that break out of the choose label and the fallback blocks that build Hand objects. They change only in which name they call. I keep the call order, so the pair-run check still runs before the straight check, and the rank comparisons after it stay untouched. I could also rename the local Hand variables trip and four. I leave them alone to keep this a pure rename of the helpers, though they remain misleading and may deserve a later cleanup.

The methods are private static, so no other class can call them. The compiler will catch any call site I miss. There are no edge cases in behaviour, because the code the methods run does not change.

A test should pin down that choices are unchanged. That means the same hands produce the same chosen play as before, in both the early-exit path and the fallback path that compares air, trip, four, kick and low. It should include a hand holding both a type 9 and a type 8 combo, so the preference order between them is confirmed to be preserved.